The ICQ plugin passes bare numbers (2, 4, 8) as option-change codes when it notifies the manager, and checks for 8 when it receives one. A reader cannot tell what these numbers mean, and they can silently drift from the codes the rest of the application uses. The plugin should use the application's named option-change codes, with no change in behaviour.

Right now IcqPlugin tells Manager.man.updateOptions that something changed using literal numbers. It passes 4 after the account dialog stores number, password and remember-password, after a new account is registered, and after askPassword succeeds. It passes 2 when the registration dialog disables the plugin. Its own updateOptions(int type) drops the cached emoticon map emap only when type == 8. Nothing says that 4 means user info, 2 means plugin enable and 8 means emoticons, so these places are easy to get wrong.

I want to use the shared constants OPTION_USER_INFO, OPTION_PLUG_ENABLE and OPTION_EMOTS. Since no other file changes, they are probably already reachable from this class, likely through BasePlugin or an interface it implements. I still need to check that and confirm their values are 4, 2 and 8, because this must be a pure rename. I prefer the shared constants over private ones in this class, which would repeat the values and could drift. The comment in updateOptions still says "Option change 8", which stays accurate as long as OPTION_EMOTS is 8. A test should check that updateOptions(OPTION_EMOTS) clears emap so the next getEmotMap reloads it, that other codes leave it alone, and that the registration and password paths still send the same codes as before.